When the pay-bill amount screen is already showing and gets reopened with new arguments for a different merchant, it keeps the old merchant's name and avatar. It also leaves the amount display out of step with the cleared keypad. The screen should switch to the new merchant and show a freshly reset amount, so users are not paying the wrong merchant.

Right now onNewArguments in PayBillSetAmount only calls AmountKeypad.clear(). The merchant field, the stored fragment arguments, the avatar and the name label all stay as they were when the fragment was first created. If a user picks another merchant while the screen is still alive, the header is stale and the payment probably goes to the previous merchant. I read the "basicMerchant" serializable from the incoming bundle. When it is present, I assign it to merchant and also write it back into getArguments(), so later code that reads the arguments sees it. Then I reload the avatar with AppHelper.loadImage and set merchantName to the upper-cased name, the same way the initial setup probably does.

A null bundle, or one without a merchant, leaves the current merchant untouched. After clearing, I call AmountKeypad.setAmount(amount, "") so the visible amount matches the reset entry. I still need to confirm that amount holds the reset value at that point. A test should deliver new arguments with a different merchant and check the displayed name, the avatar request, the stored argument and the cleared amount. A second test should check that null arguments change nothing except the amount reset.